The user registration screen crashes when the server replies with no data. This happens when a send-code or card-bind request fails and the reply's Data is null. In that case the user should see the server's failure message instead. Stray spaces around the entered phone number should not be sent with the registration either.

Today UserBingCardCallback and GetPhoneSMSCallback test `entity.getData()` directly in an `if`. The data is a `Boolean`, so a reply such as `{"Data":null,"Msg":...}` unboxes null and throws. The activity dies instead of taking the else branch. I'm switching both checks to `Boolean.TRUE.equals(entity.getData())`, so null falls through to the failure path like false does. I prefer that to a separate null guard in each callback because it keeps one condition and one else branch. The else branches probably already show the failure tip, which is what the user should see. On the submit path, the phone number goes into `qCreateUser.setPhoneNo` untrimmed, so I add `.trim()` there. I leave the SMS code and the passwords untouched, since trimming a password would change what the user chose.

Tests should point the app at a server that answers with null data and a message. For the send-code button, the test expects the message "Máy chủ gặp sự cố" as a tip. For binding, after `bindCard()`, it presents a card and expects the bind-failure tip naming that card number, "Liên kết thẻ 0055555556 thất bại".